The encryption utility still relies on the JDK's internal sun.misc Base64 classes. Those are not part of the supported API and are not available on newer JDKs, so the class blocks moving the library to a current Java. It should encode and decode with supported Java APIs only. Values already stored as encrypted text, such as user passwords, must still decrypt.

Today CryptoUtil keeps static sun.misc BASE64Encoder and BASE64Decoder instances. The encrypt path and the key-export path return encoder.encode(...), and decrypt feeds decoder.decodeBuffer(data) into the cipher. The old encoder breaks long output into lines, and decodeBuffer accepts text with those line breaks. Ciphertext already stored, for example the password column the example application writes through CryptoUtil.encrypt, probably contains such breaks wherever it runs past one line.

java.util.Base64 is the obvious replacement, but the basic encoder and decoder would be the wrong choice. The basic decoder rejects line separators, so older multi-line values would fail to decrypt. The MIME variants wrap output into lines, and their decoder ignores characters outside the Base64 alphabet, so both old and new text decode. I am not certain the separator characters match byte for byte, but decryption does not depend on that. The calls become encodeToString and decode, and the public method signatures stay the same. Other places in the project may still use sun.misc and need a look. Tests should pin three things. First, a round trip of text long enough to wrap over more than one line, which the basic decoder would fail on. Second, encryptPassword followed by decryptPassword. Third, that encrypt(null) still throws UtilException with "data parameter is required".